Some recycler adapters give their listener field and constructor parameter numbered names: listener2 in PdfConvertAdapter, listener3 in ImageEditAdapter and listener4 in ManualSortAdapter. The numbers mean nothing and make the code harder to read. The doc comments repeat them too. Each adapter should use a plain, descriptive name for its single callback, and the comments should match. No behaviour should change.

PdfConvertAdapter keeps one PdfConvertListener in a final field called listener2. It is set from a constructor parameter with the same name. The view holder's click handlers forward through it: onMoreClicked calls onMoreClick, onShareClicked calls onShareClick, onItemClicked calls onItemClick, and onItemLongClicked calls onItemLongClick and returns true. The class Javadoc also says clicks go to listener2. Each adapter has only one listener, so the number tells a reader nothing. Why it is there is unclear. I'll rename the field and parameter to listener, update the assignment, the four call sites and the Javadoc, and leave the signatures, argument order and the long-click return value as they are.

ImageEditAdapter (listener3) and ManualSortAdapter (listener4) have the same problem, and ManualSortAdapter's class comment names it too, so I'll rename all three together for consistency. The constructor parameter and field now share a name, so the assignment has to keep this.listener on the left, or it becomes a self-assignment and the field stays unset. The field is private, so callers should be unaffected. Positional constructor calls don't depend on the parameter name. I'd still search the project for any other use of the old names, such as reflection or comments. Existing click tests should pass unchanged. One useful check per adapter is that a click on an item reaches the mock listener, which catches a broken assignment.